The comments in the order and favourites fragments restate what the code plainly does, or carry worked numeric examples such as "with total 4, page 4 sets islast". They add noise and can drift from the code. Trim them to short statements of intent that stay accurate.

In NOrderFragment, the empty-view setup has two comments. One says the button opens MainFragmentActivity and the other says the view replaces the list while plDa is empty. Both only repeat what the listener and the setEmptyView call already show. The paging comment in the response handler adds a worked example where a total of 4 sets islast on page 4. The condition pageNo>=total already makes that plain, so the example adds nothing, and it would mislead if the comparison ever changed.

I am removing the two restating comments. I am cutting the paging comment down to the one fact that is not obvious, which is that total is read as a page count. The favourites fragments have the same pattern, with example pixel widths, page numbers and placeholder values, so I am trimming them the same way to keep the style consistent. No behaviour changes, so there is nothing to test. The fragments only need to compile as before.